GuideDialog still logs through the feed module's own FeedLog helper, while the rest of the feed code is moving to the shared logger. Its dismiss message should go through the shared logger so the feed code uses one logging path and log output stays consistent.

GuideDialog imports com.elbebex.feed.core.util.FeedLog and, in dismiss(), calls FeedLog.d with the tag "GuideDialog" and a message that reports GuidePushHelper.isPushEnabled(getContext()). Neighbouring classes such as SignTask, SignRequestTask and AbTestManager are moving to com.belvodor.log.Logger, and the new LifecycleHelper and ToolsMsgService use it too. If FeedLog is being retired, this file would otherwise keep a dependency on it. Whether anything still uses FeedLog needs a look before it is deleted.

Logger.debug takes a single message and no tag, going by how the other files call it. So I fold "GuideDialog" into the text as a prefix to keep the log searchable. I swap the import and leave the rest of dismiss() alone: it still calls super.dismiss() and then handles closeType. A check only needs to confirm that the file compiles against Logger and that dismissing the dialog still logs the push state.